Clean up dead local variables in SchedulingFragment. Two locals are assigned and then never read: one from SchedulingState.INSTANCE and one from AppController.EMPTY_INSTANCE. They add noise, draw unused-variable warnings, and make readers wonder whether the singleton reference matters. Behaviour must stay exactly the same.

In SchedulingFragment, the refresh path stores SchedulingState.INSTANCE in a local named schedulingState. It then reads the static field SchedulingState.shouldShowBookingList directly, so the local is never used. The booking branch does the same thing. It assigns AppController.EMPTY_INSTANCE to appController but reads the static AppController.bookingSuccessResponse. Both are plain field reads of singleton references, so nothing hangs off them and deleting them changes no behaviour. The one thing I still want to check is whether touching INSTANCE or EMPTY_INSTANCE is relied on to force class initialization. That seems unlikely, because the static fields read straight afterwards initialize the same class anyway.

The same pattern shows up in other fragments: unused AppController references, an unused menuItemClickListener shadow, and unused progress reads in TimerFragment. I'm cleaning those up alongside this so the sweep is consistent. No new test is needed. Existing tests should still show that the booking list opens while the flag is set and that the stored booking id falls back to an empty string.